When MainActivity is recreated, for example after process death or a configuration change, the previously selected tab and related state are not brought back. Instead the user lands on the default tab. The main screen should come back to the state it was in before recreation.

Right now onCreate receives savedInstanceState but does nothing with it beyond the fragment manager logging. The bottom navigation is built asynchronously: the menus arrive later, and only then is builder.build(mTabHome) called. That means restoring selection in onCreate, or in onRestoreInstanceState, would run before the tabs exist. That is probably why the state gets lost. The fix is to hold on to the bundle in a field, mSavedState, and apply it through restoreState right after build(mTabHome), once the tabs are real.

I clear the field afterwards so that a later rebuild of the menus doesn't re-apply stale state. On a fresh start the bundle is null, so restoreState needs to handle null without effect. I still need to check that it does. A test should recreate the activity after selecting a non-default tab and confirm that tab is selected once the menus load.